RegisterDao reports its outcome to the handler with bare integers: 110 for a failed connection and 111 for success. The same codes also appear in the handlers that read them. The codes should have readable shared names that senders and receivers both use, so the two sides cannot drift apart.

Right now RegisterDao sends 110 from onFailure and 111, with the parsed outer object, from onSuccess. When outer comes back null, onSuccess also sends 110. Handlers have to match these numbers by memory. Other DAOs in the project have the same problem, some sharing the same numbers, such as 103.

I'm replacing each literal with a named field on Constant: REGISTER_CONNECT_FAILUE for 110 and REGISTER_CONNECT_SUCCESS for 111. I'm keeping the existing spelling of FAILUE so callers don't break. The alternative would be a local static in each DAO, but that still leaves the handlers holding copies of the numbers. The constant values have to stay 110 and 111, and the null-outer branch still has to report failure.

The handlers that switch on these codes probably still use raw numbers. They need a look and should move to the same names.

A test should check that a success with a non-null outer delivers REGISTER_CONNECT_SUCCESS with that object attached. It should also check that both a network failure and a null outer deliver REGISTER_CONNECT_FAILUE.